The route's fuel consumption rate is stored in a field called averageSpeed, even though it holds litres per hour and has nothing to do with speed. Anyone reading the fuel calculations or the KML export thinks speed is being multiplied into fuel totals. The field should be named for what it holds, with fuel figures unchanged.

In the KML export, the route balloon's "average fuel" row formats myRoute.averageSpeed with fuelRateString. A stop marker's partial fuel is its leg time multiplied by route.averageSpeed: leg time is distance over route.totalDistance, divided by 3600. The same pattern appears in the route settings fuel field and its editor listener, in RouteInfoFragment's per-leg and total fuel, and in RouteListenerImpl. The editor listener writes fuelRateLH of the typed value back into averageSpeed. So the field already means fuel rate everywhere. The misleading part is only the name. I'd rather rename it to averageFuel than add a comment at each use, because the name appears in arithmetic where a reader checks units.

This is a pure rename, so every reference has to move together. That covers both KML spots, the fragments, the listeners and the code comments that describe the formula. I still need to check how the route class is saved or loaded. If anything relies on the field's name, such as reflection or a serialized key, renaming it could lose stored values. The export test should keep asserting that the KMZ contains the leg fuel computed from the renamed field. Output text must stay identical.